The running game's reporting info is modelled by more than one GameInfo type. The builder produces one, while the floating-view code expects another. I want a single GameInfo type used everywhere, so the info built for the game can be handed straight to the floating view and to stats reporting with no conversion.

Today CommonUtil.buildGameInfo creates and returns a GameData.GameInfo. It fills in the package name, using "" when gamePackage is null, and it uses that same string as the key for TaskManager's remote lookup. FloatingManager keeps a GameSession.GameInfo field, and its init, initForVip, showIfAllowed and related checks all take that type. Two parallel classes for the same data mean the builder's output does not fit where it is consumed. I could add a converter between the two, but that only keeps the duplication alive. So I am moving both to one StatsStore.GameInfo.

In this file only the return type, the local variable's type and the constructor change. The empty-string handling of the package name and the lookup key stay exactly as they are. Every caller of buildGameInfo needs updating, and probably InstantGameSdk.getGameInfo as well, since FloatingManager assigns its result to the new type. I still need to check whether GameData.GameInfo or GameSession.GameInfo carry any fields the unified class lacks. A test should confirm two things: a null gamePackage yields pkgName "", and the built object can be passed directly to FloatingManager.init.